SessionMapper is written against opaque short names, um.m_2 for the observable type and zm.n_2 for the function interface, so the login session chain is hard to read and maintain. It should use the standard RxJava Observable and Function types, as the neighbouring classes are being moved to, with no change in behaviour.

SessionMapper implements n_2 and chooses its step by the type field. For type 0 it runs viewModel.postSessionUseCase.execute(), reports errors through a LoginResultConsumer with code 2, and then resumes with m_2.just(tn.g_2.a), so a failure does not break the chain. Any other type loads the user. The names m_2 and n_2 say nothing about what they are. Judging by how they are used (just, onErrorResumeNext, and a mapper interface), they are probably RxJava's Observable and Function. Other classes such as ResultMapper and ConsentCheckFunction, and the Kotlin helpers, are being switched to io.reactivex names at the same time.

I am only swapping the two imports, the implements clause and the just call. I am not rewriting the logic or wrapping it in lambdas, because the point is readable types with identical behaviour. The tn.g_2.a fallback value is unclear and stays as it is. A test should pin down that type 0 still emits that fallback value after a postSessionUseCase error and that the error consumer still fires.